The `short` field on `TextRequest` that tags a request with its numeric ID is called `flags`. That name suggests a bitmask and misleads anyone matching responses by code. Rename it so the name says it is a request identifier, and update every caller that sets it, so the code reads correctly and no call site is left behind.

In this fragment, `loadData` builds a `TextRequest`, sets `flags` to 21002 and resends it. `handleResponse` then checks `response.requestCode == 21002` so that it only handles the topic detail response. The field is used purely as an ID that is echoed back, never as a set of bits. Other callers such as `HomeConfigManager` and `MeConfigManager` even take a `flag` or `flags` argument and copy it in. I'm renaming the field rather than adding a parallel accessor because a second name for the same value would let the old misleading one linger. A plain rename keeps the `short` type and every value unchanged.

The rename touches every class that assigns the field. That includes activities, fragments, H5 handlers and the config managers. The comment here that refers to the value set in `loadData` needs the new name too. Comments elsewhere that still say "flags" are probably worth a look. Whatever copies this field into the response's `requestCode` also has to read the new name; I still need to check that. Compilation catches any missed assignment. A test should pin down that a request tagged 21002 still produces a response with `requestCode` 21002.